On the boss's "edit my info" screen, tapping a shop in the shop list or tapping "add new shop" opens the generic shop screen. Bosses expect a tapped branch to open the boss shop editor for that exact branch. They expect "add" to open the boss new-shop flow, already filled in with their company name, so they do not have to re-enter it. Both taps should go to those screens.

Today the list's onItemClick in BossEditInfoMyAct calls MShopAct.start with shop.bossId and shop.userShopId. The add-shop view calls MShopAct.start with UserShop.MODE_ADD. Both land in the general shop activity, not the boss-specific ones. I'll send a row tap to BossShopEditAct.launch with the row's userBossShopId and a "BossEditInfoMyAct" source tag. The id that matters on this screen is the boss-shop id, not userShopId. The add button will call BossNewShopAddAct.start3 with bossInfo.companyName so the new-shop screen starts with the company name. I should check whether bossInfo can still be null when the add button is tapped. If it can, that tap would crash, so it may need a guard.

For the test, the fixture shop needs a concrete userBossShopId (31). Then a click on row 0 should start BossShopEditAct with a "shop_id" long extra of 31. A click on tv_add_new_shop should start BossNewShopAddAct with a "shop_name" extra equal to the fixture's company name, "王记餐厅". Those extra keys are presumably what the two target activities read, and that still needs a look.